Several ad tests repeat the same two lines: they read the tracked event, then assert that it contains the expected ad_type and company strings. They also repeat the same hand-built arrays of ad slots. Each test should say what it checks in one readable line, with no duplicated string checks.

In InterstitialTest, after clicking the first child of the interstitial dialog's content view, the test reads Game.trackedEvent() and then calls assertTrue. The check looks for "ad_type=interstitial" and "company=google" inside the event string, and the event string is the failure message. PauseAdTest, RectAdTest, NendFallbackTest and ImobileFallbackTest use the same pattern with other ad types and companies, so the format of the tracking string is spelled out in every test. A shared helper on the Game test support class, assertTracked(type, company), puts that knowledge in one place. It should still show the actual event when the check fails, which the current message does.

After this, InterstitialTest no longer uses assertTrue, so its import goes. The other tests change the same way. The Game helper, and probably the slots() accessor those tests start using, still need to be written. The existing click-then-track checks are the tests that should keep passing.